The track-info flow on screen 438442 is hard to follow. When a user opens a row's context menu and asks for track info, the fetch-then-display logic lives in helper classes whose numbered names (Audio438442$16 to $19) say nothing about what each one does. The class comment has to list them by number. I want these pieces to have descriptive names and to sit next to the activity that owns them, so the flow can be read in one place. What the user sees must not change: the loading dialog, the info dialog, blank fields when info is missing, and the "unable to get track info" message.

When dialog 3 is created, the activity looks at `pendingItem`. If there is no item, it posts `Audio438442$19`. A live stream whose uri differs from `errorMessage` starts a `MetadataFetchTask` with `Audio438442$16`. A live stream whose uri equals `errorMessage` goes straight to `showTrackInfo` with `StreamMetadata.empty()`. An asset starts an `AssetInfoTask` with `Audio438442$17`. If opening the asset descriptor throws `IOException`, the activity calls `resetTrackInfo` and posts `Audio438442$18`. Any other item runs a `RemoteTrackInfoTask`, also with `$17`. The class doc can only describe this as "$16..$19 fetch it".

The cause is plain: the names are unclear, and a reader has to leave the activity to learn what each callback does. I want to give each role a name that says what it is. `MetadataLoadCallback` handles stream metadata and its errors. `TrackInfoCallback` receives asset and remote track info. `TrackInfoFallback` shows the dialog with no metadata after an IOException. `TrackInfoFailureNotifier` handles a missing item. The doc comment then names these instead of numbers.

I'll write them as static nested classes that take an explicit owner and, except for the failure notifier, the item. That keeps the current constructor shapes of (activity, item) and (activity), so each call site in the dialog branch only swaps a class name. A lambda or an anonymous class would also remove the numbered names. But the callback with the error branch and the long display sequence would then sit inline in an already dense branch. Named nested classes also give readable stack traces. Being nested, they can still reach the activity's track-info fields, `errorMessage`, `removeDialog` and `showDialog`.

The ordering inside each callback matters, and I have to keep it exactly.

- **`TrackInfoCallback`:** removes dialog 3 and calls `resetTrackInfo`. It sets the title from the item. It takes artist, album and year from the `TrackInfo`, or blanks them when it is null so a previous track's values don't remain. It blanks the shoutcast field and sets the description. Then it calls `updateTrackInfoView`, sets `showingTrackInfo`, calls `hideTrackInfo`, and shows dialog 2.
- **`TrackInfoFallback`:** calls `hideTrackInfo` before filling the fields. The fields must still be filled before the view refresh reads them.
- **Metadata error handler:** keeps the message only for codes -3 and -1 and drops every other code.
- **`TrackInfoFailureNotifier`:** dismisses dialog 3 first, then shows a long Toast with `R.string.unable_to_get_track_info`. That needs the Toast import.

Beyond this file, the old numbered classes probably get deleted. Before removing them I need to search the project for other references, including any keep rules or other screens that might construct them. The listener interfaces they implement, `StreamMetadataFetcher.TrackLoadListener` and `TrackInfoListener`, need a look to confirm the method signatures match what I implement.

Tests should pin down the behaviour, not the new names:
- A null `pendingItem` removes dialog 3 and shows the failure toast.
- An asset whose descriptor can't be opened ends on dialog 2. Its title and description come from the item, and artist, album, year and shoutcast are empty.
- A null `TrackInfo` after an earlier successful one leaves no stale artist, album or year.
- A metadata error with -3 or -1 stores the message in `errorMessage`, and any other code leaves it untouched.
- A later request for a stream whose uri equals `errorMessage` skips fetching and shows empty metadata.